When a user opens the image preview from the self-bill screen, any earlier OCR answer stored in preferences gets wiped before the preview even shows. Backing out of the preview without confirming loses a still-valid answer. The answer should be cleared only when the new image is actually being processed.

Right now case 6 in SelfBillClickListener blanks the "ocrInfo" preference before it builds the ImagePreviewActivity intent. The intent is to stop an old OCR answer from being submitted with a new image. The problem is timing. Opening the preview doesn't mean a new image will be used. If the user cancels or comes back, onResume and the submit path read an empty "ocrInfo" even though the old image and its answer still belong together. The reset belongs where the new image actually starts processing. I'm moving it into ImagePreviewClickListener, next to the existing resets of "OcrGenerated" and "OcrUpdated", right after showProgress. There the three OCR keys get cleared together. This listener no longer uses PreferenceStore, so its import goes, and I'm trimming the comment so it no longer claims a reset happens here.

One edge case: processing starts but fails. "ocrInfo" stays empty then, which is the right outcome because no answer pairs with the new image. I should still look at other entry points into the preview to confirm they don't rely on this listener's reset.

A test should open the preview and back out, then check that "ocrInfo" is unchanged. A second test should trigger processing in the preview and check that all three keys are empty before the new result arrives.